Callers of the TT ad channel cannot show an ad straight from its "onAdLoaded" event. For interaction, banner and native ads, the event arrives before the ad is cached, so the show finds nothing. For reward video, a show started from the event misses the ad's later events, such as completion. Our example activity works around this by posting the show to the main looper. The loaded event should mean the ad is ready to show and will report its events. Separately, a native ad with no images should report a play error instead of crashing.

Right now each load callback in TTModule calls onAdLoaded too early. In onInteractionAdLoad, onAdLoaded comes before setAdView and before setAdInteractionListener. The banner path calls it before both setAdView and BannerManager.setBannerView, and showBanner reads the view back from BannerManager. The native feed path calls it before setAdView on ads.get(0). Reward video already caches the ad first, but it calls onAdLoaded before setRewardAdInteractionListener. A listener that calls show synchronously therefore gets no cached ad, an empty BannerManager slot, or, for video, an ad with no interaction listener whose completion is never reported.

The fix I want is to make onAdLoaded the last step of each load callback, after the ad is cached, stored in BannerManager for banners, and given its interaction listener. Another option follows the example activity's pattern: post the loaded event to a Handler inside the module. I'd rather not. It makes every consumer's timing asynchronous, and the real bug remains that the state is incomplete when the event fires. With the reorder, the example activity can drop its Handler and Looper workaround and call show directly. I'll update the video comment so it says that both caching and listeners come before the report. The banner's visibility log lines can stay after the event, since they only read state.

The native show path has its own hazard. The code takes response.getImageList() and passes image.get(0) to NativeAdDialog, and the existing comment admits an empty list would throw. Because native ads can now be shown the moment they load, this path gets hit more easily. I'll check for an empty list first, report onAdPlayError for PushType.Native with the unit id and "noimage", and return without building the dialog.

Tests should pin down both behaviours. For the load order, hook the event callback so that on each type's "onAdLoaded" event it immediately calls the matching show (showAd, showVideo, playBanner, showNative). Then assert that the AD and Video units report onAdCompletion, that the banner view stored in BannerManager is the container's first child, and that the native unit reports onAdDisplay. For the image case, the test double needs a way to return a native ad without images. After a reload, showNative should produce exactly the "Native onAdPlayError native noimage" event and nothing else.